The clone-chase rescale in the lightning step effects goes through a redundant local alias, `animationCoord`, that points at the same transform sheet as `coord`. That makes it less clear that the keyframes being scaled are `coord`'s own. The code should use `coord` directly, as part of a general cleanup of unclear names, with no change in behaviour.

Today, once `last` reaches `CLONE_CHASE_LOCK_TIME`, the block assigns `coord` to a local `animationCoord`. It reads the interpolated translation at `first` (copied) and at 0.96666664F through that local, and then loops over `animationCoord.getKeyframes()` to scale x and z about `start`. The comment above already says the rescale edits coord in place. The alias hides that a little, because a reader might assume it is a separate sheet or a copy, when it is only the same reference. Removing it and calling `coord` directly makes the in-place edit obvious. I considered keeping the alias but giving it a better name. I don't see a reason to keep it at all, since nothing reassigns it.

The behaviour stays the same: `start` is still copied before any keyframe is mutated, `gapCloseEnd` is still read before the loop, and the guard on `gapCloseDistance > 1.0E-5` and the scale formula are unchanged. The related cleanups in the other entity classes are independent renames, a constant substitution, and a call that no longer wraps its argument in an array. Existing behaviour checks of the chase distance are enough, and no new test is needed.